On the sign-in screen, tapping "have a link" or skip while a sign-in request is still running leaves that request alive. When it settles, it can still finish the sign-in after the user has already left the screen. Both buttons should stop any in-flight request and clear the submitting state before they do their own thing. The screen should also use the shared app screen header.

`SignInScreenContent` still imports `ScreenHeader` from app.ui.components. The shared header the join screen now uses is `PritaBexScreenHeader`, which takes `subtitle`, so I switch to that component. The `navState` parameter is typed `MutableState<Any?>`, but `SignInScreen` passes `submittingLatch` into it, and that is a boolean latch. I tighten it to `MutableState<Boolean>` so the latch can be cleared with a plain `false`. The caller now hands over `uiHolder`, the collected `State`, for `uiState`, which matches the declared `State<SignInUiState>`.

The real problem is that the "have a link" and skip buttons call their callbacks without touching the request in flight or the latch. A response that arrives late can then drive the completion path. I'd rather not paste the same cancel logic into two inline lambdas. Instead I'll write one small invokable class that takes the latch, the view model, `onSignInComplete`, the button's callback and an Int kind (0 for the link button, 1 for skip). It calls `viewModel.cancelPending()`, sets the latch to false, and only then runs the callback. The order matters: cancel before the callback navigates away. `invoke` does not use `onSignInComplete` or `kind` yet. `cancelPending` on `SignInViewModel` still needs a look to confirm it exists and really stops the job.

`onSkip` is nullable, so the skip action should only be built when it is non-null. A test should pin down a few things: invoking the action calls `cancelPending` once, leaves the latch false, and runs the callback exactly once. It should also check that a request settling afterwards does not trigger `onSignInComplete`.